Several fragments and adapters in the app still use placeholder parameter names such as arg0, arg1 and arg2 in their lifecycle and callback overrides. A reader cannot tell from the signatures what each value is, and the local variable in is no more helpful. These names should match what the values actually are: the inflater, the container, the saved state, the list position, the clicked view and the fragment being built. That makes the code easier to follow and review. Behaviour must not change at all.

In MiddleImageFragment, newInstance builds the fragment in a local called in, puts the image list and position into a Bundle, and returns it. onCreateView, onCreate and onActivityCreated all take their arguments as arg0, arg1 and arg2. onCreateView uses arg0 to inflate the layout, and the lifecycle methods pass their Bundle straight to super. The names say nothing, so the fix is a rename only. The parameters follow the framework's own naming: inflater, container, savedInstanceState. The local becomes fragment. I won't change inflate(R.layout.middleimageview, null), the click listener on the image, or the argument keys "list" and "position". The goal is readability, and mixing in behaviour changes would make the review harder.

The same placeholders appear elsewhere, so I'll fix them all at once for consistency. ImageFragment has the same three lifecycle overrides. CallClickListener's onClick(View) becomes v. In SubbranchCallAdapter, SubbranchChoiceAdapter and AddressListAdapter, getItem and getItemId take position. Those adapter methods still return null and 0, and I'm leaving that as it is.

Java parameter names are not part of an override's signature, so renaming them cannot break dispatch or callers. The only risk is a body that still refers to an old name. For each renamed parameter I need to check that every use in the method body is updated, for example arg0.inflate becoming inflater.inflate. There is no new behaviour to test. A clean compile, with the existing screens and clicks behaving as before, is enough to confirm it.